The special-tag career screen doesn't build against the reworked tag-setting view model and Hilt setup. Its base class and the argument name it passes to `loadCareerTags` no longer match. The aim is to get it compiling again, in line with the sibling special-tag screens, and behaving as before.

SpecialTagCareerActivity extends CommonActivity directly even though it is annotated @AndroidEntryPoint. The head and personal-tag screens are moving to extend their generated Hilt_ base classes, and the hobby screen already does, so I'll do the same here and extend Hilt_SpecialTagCareerActivity. In the alterSpecial branch, the screen shows LoadingDialog and calls viewModel.loadCareerTags with a named argument `tag = career`. The view model's parameter is now probably named `career`, so that named call breaks. I'll rename the argument and leave the id extra fallback to "" as it is.

I'll keep this to the two spots that break. I still need to check this activity's other overrides, such as any onPostCreate, and the binding view IDs against the new base class and layout, since the sibling screens also renamed those. A test should check that with alterSpecial true, the career is sent through loadCareerTags and the screen doesn't go on to SpecialTagHobbyActivity.